The trigonometry helpers are split across names that no longer agree. MenuWidget calls Trig.angleToRadians when it rotates model parts for its widget previews. Other code reaches the same sine and cosine tables and angle conversion through other names, such as Trig.toRadians, Trig.sine and Trig.SIN_TABLE. The rotation helpers now live together under one consistent home, SineTables. MenuWidget's part-rotation code needs to use that shared name so the file builds again against it. Rendered rotations must come out exactly as they do today.

MenuWidget has several near-identical blocks that pose a model for a preview. For each part whose partRotations entry is not -1, the block subtracts baseRotation and masks with 0x3fff, giving an angle in 0–16383. It builds a Matrix, sets an axis-angle rotation about the Y axis (0, 1, 0) using the radian value from Trig.angleToRadians, and applies it to that part's bone with mask 1 << part. The comment in the first block gives an example: 100 − 200 wraps to 16284. Angle conversion is being moved onto SineTables. Call sites elsewhere, such as SceneNode and ModelBuilder2, are switching to SineTables.angleToRadians, so these Trig references have to move with them.

The fix is a rename at each call site, not a local shim or wrapper. MenuWidget only needs the angle-to-radians conversion, and SineTables.angleToRadians takes the same masked 14-bit angle. The masking, the axis and the bone mask all stay exactly as they are. That keeps behaviour identical as long as the new method maps the same range with the same scale. I should confirm that it treats 16384 units as a full turn, as the old helper probably did. There are five copies of the block, and every one has to change. A single missed site would not compile if Trig is gone, or would quietly use a different helper if Trig is kept. I'll search the file for any remaining Trig use before moving on.

Edge cases are few. The 0x3fff mask guarantees a non-negative index even when baseRotation is larger than the part rotation, and parts marked -1 are still skipped. A useful test poses a model with a known partRotations/baseRotation pair, including a wrapping pair like 100 and 200. It should check that the resulting bone rotation matches the previous radians value for that angle.